Two methods on the SauceNao search result have names that mislead about what they do. `loadSavedHtml()` returns the local cache path of the result's thumbnail image and has nothing to do with HTML. `download(Context)` opens a dialog for the chosen result. Anyone reading the panel code gets the wrong idea from these names. The goal is names that say what the methods do, with no change in behavior.

At present `SauceNaoSearch.SearchResult.loadSavedHtml()` builds a path under the "saucanao" cache directory from `getFileName()` and passes it through `CacheCleaner().cacheName`. It returns that path. It reads no HTML. The panel uses the path in two ways. It is the destination for the thumbnail `FileDownloader`. It is also fed to `BitmapFactory.decodeFile` when a result item is added and when one is updated. `download(Context)` also resolves the cache path, and the panel calls it when the user picks a result. Its role is to show a dialog, so "download" says the wrong thing. I rename the methods to `getCachedPath()` and `showDialog(Context)`. Their bodies stay as they are.

The renames are on the search result class, so every caller has to change at the same time. In this panel that means the thumbnail loader, both decode sites, and the selection handler. The index clamp before `showDialog` stays the same. Other callers of the old names elsewhere in the project still need a look, because a missed one will fail to compile. Nothing changes at runtime. A test only needs to confirm that `getCachedPath()` still returns the same cache-directory path that the thumbnail download writes to and the decoder reads from.